The control panel tests no longer show that the music buttons actually work. The current playback test clicks the play icon and pokes the next button through a hand-set `touchedView`. It then checks commands on the session's callback, but Robolectric's session binder drops transport commands before they reach that callback. Nothing checks that previous, play/pause and next, pressed the way a user presses them, reach the playing session.

Scheduled night shift has no test. Neither do the custom switch, scroll view and app-list row used on other screens.

I want tests that pin all of this down, so regressions in these user-facing paths get caught.

Today `playingSessionIsShownAndControlled` installs a `MediaSession.Callback` that records `onPause` and `onSkipToNext`. It calls `performClick` on `mediaControl.playIcon`. It then fakes a press on the next button by assigning `musicControl.touchedView` to the view with id 12 and calling `reset()`, and expects "pause next ". That approach has two problems. The press skips the real path a finger takes: touch down, the panel's select callback, then a tap through `ControlCallback`. And under Robolectric the controller's transport calls probably never arrive at the session callback, because its binder drops them. So the assertion shows nothing about whether the buttons do their job.

I split that test in two. The first keeps the parts that do hold under Robolectric and becomes `playingSessionIsShownAndFollowed`. It checks that the panel registers `service.mediaCallback` and that `mediaControl.playState` reads `STATE_PLAYING`. It then fires `executeOnMetadataChanged` with a new title and asserts that `musicControl.primaryText` follows it after the looper idles.

The second, `musicButtonsReachThePlayingSession`, tests the buttons at the binder boundary instead of at the session callback. I could try to make the session callback receive commands, but that means fighting the shadow. The cheaper and more direct check is this: after the panel has started and picked up the controller, I set the controller's `mSessionBinder` field, via `ReflectionHelpers`, to a `java.lang.reflect.Proxy` over `android.media.session.ISessionController`. The proxy records each method name and returns null. For each of the buttons 11, 110 and 12, I dispatch an `ACTION_DOWN` to the view, call `panel.touchDownCallback.onSelect(panel.musicControl)`, and run `new ControlCallback(panel, 1).onTap()`. The recorded calls must be exactly "previous", "pause", "next", in that order.

Returning null is fine for void transport methods. If the tap path also calls something that returns a primitive, the proxy would throw, so I need to watch for that. The proxy goes in after the two-second idle, so the panel's own setup talks to the real shadow binder first. The order of button ids also pins which view maps to which command.

For night shift, I store `scheduled` with a window of one hour either side of now, start the overlay, and expect `nightShiftView` among the windows. Then I move the window entirely into the future and send `ACTION_SCREEN_ON`. After idling, the tint must be gone. One thing still needs a look: how the service compares those stored times. If it compares by time of day, a test run near midnight could wrap.

The last test covers views from other screens, inflated from their layouts, some by numeric resource id. On the `CustomSwitch`, `toggle()` after `setChecked(false)` must set `checked`, notify the `setOnCheckedChange` listener, and swap `onIcon` to visible and `offIcon` to invisible. For `CustomScrollView`, I build a page with a 100-pixel `SeekBarView` bound to the scroll view, followed by a tall clickable view. I lay it out at 1080 by 1000 and use a small `drag` helper that sends a down event, five 60-pixel upward moves and an up. A drag starting at y 50 lands on the bar and must leave `getScrollY()` at zero; one starting at 600 must scroll. For `LayoutCustomControl`, with `recorder_app` saved as the row's package, the label reads "Recorder" and the check icon is selected. After layout, icon, label and check must sit left to right without overlap and within 1080 pixels.

This needs the new imports for the inflater, layouts, `SeekBarView`, the custom views, `ItemIcon`, `R` and `ReflectionHelpers`.